The AppTurbo "app of the day" promotion is over and its unlocker app can no longer be obtained, yet the app still contains logic that can grant an unlock through it. That path should grant nothing at all, whatever the device or date. The thank-you message on the main screen should keep working as it does now. The class documentation should match this.

Right now isAppturboUnlockable decides the answer from the promotion's end date and the promotion's unlocker app. Since the promotion has ended and the unlocker is no longer available, that logic only adds dead weight, and the class comment still describes an active promotion. I'll make the method simply answer false. I'm not removing the method, because callers probably still use it, and I'm not changing its signature. Keeping the Context parameter, even though it is now unused, lets every call site compile without being touched. I still need to check that each caller treats false sensibly and doesn't expect a true result at some point.

With the body reduced to a constant, the unlocker package constant and the PackageManager and Calendar imports become unused, so they go. PREFS, KEY_SHOW_MESSAGE and showThankYouMessage stay as they are, so the once-only thank-you message isn't affected. I'll rewrite the class Javadoc and add a short note on the method so nobody reads it as a live check. A test should pin down that isAppturboUnlockable returns false for any context, and that the thank-you message flow still behaves as before.